The level dialog's callback writes into a field named filterSlope, indexes by selectedChannel, implements a FilterListener with onLevelChanged, and calls playEffect. None of these names match what the value is or what the call does. The level is really the low-pass type of the current channel, and the call sends a channel parameter to the device. The callback should use names that describe this, so the code is easier to follow, and it should keep working with the renamed dialog listener and shared state used across the equalizer.

Today LevelCallback receives an int level through FilterListener.onLevelChanged. It stores the level unchanged in filterSlope of the channel at AppState.selectedChannel, updates the value text, calls DeviceUtils.playEffect(4), then refreshes the outputs. The behaviour is fine; the names are wrong. The slot is the low-pass type, and playEffect pushes a channel parameter to the device. The same renames apply across the other callbacks: selectedChannel becomes currentChannel, the octave slot becomes lowPassSlope, and playEffect becomes sendChannelParam. This file has to follow them or it won't compile.

I rename rather than adding wrappers or aliases, because parallel names would keep the confusion alive. The order stays as it is: store, update the text, send parameter 4, refresh the outputs. I still need to check that FilterDialogFragment declares ValueChangeListener with onValueChanged(int), and that its other implementers and callers are updated. A test should pin down that a level of N lands unchanged in lowPassType for currentChannel and that parameter 4 is sent before updateOutputs runs.